In Template49's canvas view, clearing either of the two text layers makes the template crash, because the text is masked and an empty text measures zero wide. An empty text should instead leave a blank block that can still be tapped, so the user can bring the text back.

In Template49CanvasView, both texts are always rendered through createMask(text, fontName, fontSize). It splits the text on newlines, measures each line and keeps the widest one in max_len. That value sets the width of the mask bitmap, and an empty text leaves it at 0. The comment in the masking code already admits that neither text may be empty, because createBitmap throws on a zero width. The root cause is a zero width reaching bitmap creation, so the guard belongs right where max_len is worked out.

I could refuse empty input further up, but that would not cover every path, and the user would be left with nothing to tap. Instead, when max_len is 0 I set it to fontSize. The height already comes from the line count, so it stays positive. I also rewrite both comments to match. A test should check that an empty string yields a bitmap that is fontSize wide and that drawing the masked view no longer throws. Templates 1, 9 and 42 get the same fallback.